Each case of the sync dialog's observer starts by copying SyncDialogFragment.SYNC_STATE_NONE into a local variable that is never read. This dead code makes the observer harder to follow and raises unused-variable warnings. It should go, with no change in behaviour.

SyncObserver switches on its type field. Case 0 handles syncState, case 1 handles progressRatio, and the default case handles progressVisible, which the fragment registers on syncInProgress. Each branch opens by assigning SyncDialogFragment.SYNC_STATE_NONE to a local (i, i2, i3) and never reads it again. The rest of each branch works only on obj2 and this.dialog. So the locals are noise and probably set off unused-variable lint. Reading a static int constant has no side effect, so dropping the three assignments changes nothing. The remaining null checks, Timber logging and binding updates stay exactly as they are.

I could instead use the constant somewhere, but no branch needs it here. Removing the locals is the honest fix. I still need to check whether SYNC_STATE_NONE is used anywhere else before deciding whether the constant itself should stay; that decision belongs to the fragment, not this observer. No new test is needed. Existing tests of the dialog's state, progress and visibility updates should pass without any change.